When the statistics screen's chart row is bound a second time, for example after the list is refreshed, it misbehaves. The amount fields are already formatted by then, and reading them again as numbers can fail, or it can format the text twice. The pie chart also gains another set of slices on every bind. Rebinding the chart row should show the same formatted amounts and the same three slices as the first bind. Amount text that is not a number should be shown as given rather than crashing the screen.

Today ChartViewHolder's bind builds a DecimalFormat and writes the results straight back into the adapter's chargesText, balanceText and requestText fields. The first bind works. On any later bind those fields already hold grouped text such as "1,234.568", and Double.valueOf on that text throws a NumberFormatException. The bind also creates three new PieSegment objects each time and calls pieChart.addSlice for each. The chart keeps its slices between binds, so a rebind probably leaves it with six slices, then nine, and the pie no longer matches the amounts.

For the text, the formatted strings should be locals that shadow the fields. Reading StatAdapter.this.chargesText and the others leaves the raw amounts untouched, so every bind formats from the same input. I also want a small formatAmount helper that returns the input unchanged when Double.valueOf throws NumberFormatException. An empty or non-numeric amount then shows as plain text instead of taking the screen down. I'm not adding a null check. A null would still fail, so the callers that set these fields may need a look.

For the chart, I could clear the slices before adding them on each bind. That depends on the chart offering a clear call, which I'd have to check. The simpler route is to make charges, available and request fields of the holder and add them once in the constructor, in the same order as before. Bind then only updates them, and the setInnerCircleRatio call stays in bind as it is. This only holds if every bind path sets a value on each segment, and its colour too if colours vary. Otherwise a rebind would keep stale values from an earlier account state. available.setValue and request.setValue already run near the end of bind. The charges segment and the branch for zero or negative charges still need checking to confirm they always set their values. Because the slices are no longer re-added, nothing may trigger a redraw after the values change, so I'll call pieChart.invalidate() at the end of bind.

Edge cases: the "no expenses" message for charges of zero or less must still work on a rebind, and the secondary text views keep the " руб." suffix.

A Robolectric test should start StatActivity, call notifyDataSetChanged on the list adapter and let the main looper idle. It should then assert two things. First, amount_second reads the default DecimalFormat of the cash value followed by " руб.", so the amount is formatted exactly once. Second, the pie chart's slices list, read through ReflectionHelpers, still has exactly three entries.